The view callbacks that extend ViewPresenter do not agree on what the lifecycle and data hooks are called. MessageViewCallback uses getController, handleResult, pause and resume, while sibling callbacks use other names or single letters. Every view callback should share one vocabulary for the presenter accessor, the data-changed hook and the show/hide hooks, so that readers and implementers see the same contract everywhere.

Right now MessageViewCallback overrides getController, handleResult, pause and resume. It reads its results through messageCallback.getController().getData().get(code), once for code 68 (the message list) and once for 69 (the error string). Some other callbacks name the same overrides differently: LoginResultCallback uses self, onDataReceived, onAttach and onDetach, and PhotoBrowseViewHandler still uses a, g and h. Because ViewPresenter's overridable methods are being renamed to getPresenter, onDataChanged, onShow and onHide, and model access becomes getModel().getData(int), this class no longer compiles until it follows.

I'll rename the four overrides and switch both lookups to getPresenter().getModel().getData(68) and getData(69), which drops the intermediate map-style get. Behaviour should stay the same. Page 1 still replaces the adapter items, later pages still append, a null list still leaves the items unchanged, and onHide/onShow still unregister, re-register and call self.onChanged(). I'm not adding compatibility aliases, because keeping two names would bring back the inconsistency. MainViewCallback, MyInformationViewCallback and the other subclasses need the same edit, and anything that calls these hooks from outside probably needs checking too. A test should confirm that code 68 with page 1 replaces the items, later pages append, and code 69 still completes the refresh.